Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". The copies are identical and will drift apart. The tests should share one implementation of this wait so it is written and maintained in one place.

Today CheerleaderRosterActivityTest defines its own private static waitFor(BooleanSupplier). It loops while the condition is false and wall-clock time is under 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. At the end it asserts "timed out" against the condition. TeamAnalysisActivityTest, TimelineActivityTest, DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, PlayerCardTest and InjuryFragmentTest carry the same body. HomeTabFragmentsTest differs only in spelling out the BooleanSupplier type. I am removing every copy and statically importing waitFor from MemberSteps in com.belravel.nba.mobile.activity. I still need to confirm that MemberSteps exposes a public static waitFor with the same signature, timeout and failure message, so the tests behave exactly as before.

In this file, dropping the helper leaves shadowOf, Looper, Duration, BooleanSupplier and assertTrue unused, so those imports go. The other files need a per-file check. Some still use shadowOf for dialogs, and PlayerCardTest still uses assertTrue, so those imports stay. No new test is needed. The existing assertions, such as Brianna's cell sitting on the same row as Alicia's, should keep passing through the shared wait.